In the scroll graph screen, both radio-group listeners read the checked button's tag into a local named `catignr`. The name is unclear and says nothing about what the value is. Readers of these handlers should see plainly that the value is the button's tag. This is part of a wider cleanup of misleading local names across the fragments, and behaviour must not change.

The first listener takes the checked button in `list_grp_radio` and reads its tag. When the tag is "30" it sets "Last 30 days", sets `noofbars` to 12 and calls `callBfore()`. The day-wise and date-wise options fetch later, from their dialogs' OK buttons. The second listener does the same with `display_sort` and sets `iscount` to true when the tag is "cnt" and false otherwise. Both keep the tag in `catignr`, which makes a reader stop and guess. The value is only the tag, so I am naming it `tag`. A longer name like `periodTag` or `sortTag` would be more specific, but each variable lives for only a few lines and its comparison right below makes the meaning clear.

The two variables are local to separate anonymous listeners, so renaming both to `tag` cannot clash. Each use inside the if condition has to change along with the declaration. The "30" and "cnt" literals and the branch logic stay the same. A quick check should confirm that choosing the 30-day option still fetches with 12 bars, and that switching to the count sort still sets `iscount`.